The VIP check that decides whether to open the purchase page asks `UserStateUtil.isVip()`. That call is being redefined to mean "the app sells VIP", a remote switch, not "this user is a member". Once that happens, the check would treat any user as a VIP whenever the switch is on. The purchase page must still be skipped only for an actual VIP user.

Today `VipCheckAction` skips `VipBuyActivity` when `UserStateUtil.isVip()` is true and `validInAuditing` is false. Otherwise it opens the purchase page. `UserStateUtil.isVip()` now reads the remote config switch "vip", which is on unless it is "0" or "false". The user's own membership moves to `shouldSkipVipCheck()`. Left alone, this check would invoke `onSuccess` and finish the flow for guests and non-members while the switch is on. That is wrong.

I'm switching to `CommonHelper.isVip(fragment.requireContext())`. I expect it answers for the signed-in user's membership, but I still need to confirm that. `shouldSkipVipCheck()` is the other candidate the code suggests. The `requireContext()` call assumes the fragment is attached when the check runs, which is probably always true here. The `validInAuditing` branch stays as it is. A test should pin down that a signed-out or non-VIP user with the switch on still gets `VipBuyActivity`, and that only a real VIP with `validInAuditing` false skips it.